Screens obtain their router in inconsistent ways. Some import EventBus2/FunRouter from a `navigation` package, others from `routing` or `router`, and the factory method varies between `from`, `fromActivity`, `getRouter` and `create`. Every screen factory, including the Fun screen, should get its router from one app-owned source, so navigation is wired the same way everywhere.

FunFactory currently builds a FunRouter with `EventBus2.from(activity)` and passes it to FunPresenter along with the model, the item factory and the error mapper. Across the codebase, the same thing is done through differently named packages and factory methods. That means there is no single router type, and tracing which router a screen really gets is awkward. I'm moving everything onto `KhlRouter.getInstance(activity)` in `ru.vellanix.apps.khl.router`. Other call sites change the same way. Some of them are also renaming methods, for example `openStore` to `openApplicationPage` and `navigateTo` to `open`.

Here, only the import, the local's type and the factory call change. The variable can keep the name `funRouter`. FunPresenter's constructor probably still declares a FunRouter parameter, so it needs to accept KhlRouter, and any router calls inside FunPresenter need to be checked against KhlRouter's method names. A test should check that the presenter's navigation actions reach the activity's KhlRouter instance.